The pet detail tests check that a like while logged out is refused, but nothing shows what happens next: the user should be sent to sign in, and once signed in the detail screen they came from should reload for that account. For example, a follow button for an owner the account already follows should disappear. These tests also reset login state by hand, and that reset is incomplete. Screens from earlier tests can still be listening, and leftovers can leak between tests. We want the sign-in-then-reload path covered, and every test should start and end cleanly signed out.

Right now the logout hook in PetDetailTest runs only after each test. It nulls UserInfoConstant.USER_TOKEN_BEAN and USER_INFO_BEAN, and open() separately calls SPStaticUtils.clear() before starting the app. That clears the in-memory login and the stored preferences. It does nothing about activities from an earlier test that may still be registered on the event bus. Once a test signs in through the real sign-in screen, a stale PetDetailActivity or main screen from a previous test could react to the login event. The test would then pass or fail for reasons unrelated to what it checks.

SignInTest already has a logout routine. I'd rather reuse it than grow a second copy here. I'll make PetDetailTest.logout delegate to new SignInTest().logout() and run it as both @Before and @After, with a comment saying the intent: signed out, and no screens of earlier tests left on the event bus. That routine probably also clears stored preferences, so the SPStaticUtils.clear() call in open() and its import become redundant, and I'll drop them. This is worth confirming when I read SignInTest. The delegated logout may throw a checked exception, so logout declares throws Exception. One existing test method picks up the same clause too.

After clicking like_pet_btn, the existing logged-out test only asserts that the pet's likes stay empty. I'll extend it and rename it to say the detail reloads after sign-in. The observable proof of a reload has to be something that differs between a guest and a signed-in viewer. The follow button works well for that. For a guest, attention_user_tv is visible inside other_user_action_layout. If the account that signs in already follows the pet's owner, the reloaded detail should hide it.

To set that up, I register a fresh phone through StartUpTest.register, which gives a user id. I then put the pet's owner into that user's set in App.server().follows, using computeIfAbsent so the set exists. Registration probably leaves a verification code behind in App.server().codes. I remove it so that SignInTest.code(tel) later returns the code that the sign-in screen actually requests, not the stale one. Only then do I open the detail with no user, which keeps the initial view a guest view. I tighten the first assertion so it checks that both the action layout and the follow button are shown, since the later check depends on that starting state.

After the refused like, App.next(a) should return the activity the detail started, and I assert it is a SignInActivity. I then drive the sign-in the way a user would, reusing the SignInTest helpers. I tick agreement_description_cb, choose login_by_phone_btn, type the phone into login_phone_edit_text, tap get_verification_code_btn, and type the code into verification_code_edit_text. I don't press a submit button. I'm assuming entering the code completes login on its own, which matches how the sign-in flow appears to be driven in SignInTest. If that's wrong, the wait will time out and show it.

Finally, App.waitFor polls until attention_user_tv is no longer shown on the original detail activity a. This pins down the behaviour I care about. The same detail instance must refresh after login, not just the sign-in screen closing, and it must refresh with the new user's relationship to the owner. The added @Before logout is what makes the result trustworthy, because without it a leftover screen from another test could be the one reacting.